The route interceptor in LynxRouteInterceptor no longer matches the current LynxTemplateRegistry callback API. It still calls `load` and overrides `onError`, while other Lynx callers now wait through `addCallback` and `onFailure`. Align it so it builds and keeps reporting route timing on success and failure.

Right now the interceptor checks `isLoaded` on the registry it gets from `ClassRegistry.require(LynxTemplateRegistry::class.java, 665, 1)`. If templates are not loaded, it notes a start time and hands a `LynxTemplateCallback` to `load`. It overrides `onSuccess` and `onError` so that `trackRouteEvent("router", costTime, ...)` runs with true or false. Elsewhere the card loader and the jigsaw card now wait through `addCallback`, and BDLynx calls `onFailure` on its callback. So the registry probably exposes `addCallback` and a callback type with `onFailure`, and this file no longer matches it.

The fix is to swap `load` for `addCallback` and rename `onError` to `onFailure`. The `startTime` capture, the cost calculation and the success and failure flags stay exactly as they are. The imports in this file should probably be checked, because the jigsaw card moved its `LynxTemplateCallback` and `LynxTemplateRegistry` imports from the `init` package to the `template` package. I also need to confirm whether `addCallback` only waits or whether it also starts loading. If it only waits, the routing comment about opening before templates finish loading may need a look. A test should check that one router event with the right success flag fires on each path.